The settings presenters pick each row's layout with bare integers such as 10000 and 10001 passed to setSettingType. Nobody reading the code can tell which kind of row a number stands for, and a typo would quietly produce the wrong layout. The calls should name the row type they mean, so the code is readable and safe to edit, with no visible change to the settings screens.

In PresenterAppSettingSetting, the notification row is built with setSettingType(10000). The personal-recommendations switch and the advertise switch both use 10001. The same pattern runs through the other presenters: 9 for codec choices, 100015 for most arrow rows, 10004 for the avatar, 10022 and 13001 elsewhere. The meaning of each number lives only in whatever code switches on it. I'll refer to named constants on ModelAppSetting instead. Here 10000 becomes TYPE_HOR_ICON_TITLE_CONTEXT_ARROW and 10001 becomes TYPE_HOR_ICON_TITLE_SWITCH. Putting the names on the model keeps them next to the setter rather than spread across presenters.

Each constant has to keep exactly the integer it replaces. The code that inflates rows probably compares against these numbers, and any drift would render the wrong view. Nothing else in these calls changes: titles, bold, padding and item ids stay as they are. The consumer that switches on setting type still needs a look, so it can use the same constants. A test, or a simple check, should confirm that each constant equals its old literal and that these rows still render as before.